Users currently have no way to close their account from the app. The account layer can register users, log them in and bind or release identity credentials, but it cannot ask the backend whether an account is eligible for deletion. It also cannot submit a deletion request or take one back. We need the app to let a user request account deletion by giving a reason category, an optional free-text explanation and an SMS code sent to their own phone. The app should also show whether deletion is possible and let the user withdraw a request that is still pending.

The user task class wraps each backend call in a NetworkMicroOnlyResource. That resource builds a parameter map, signs it with EncryptUtil.getEncryptHeaderMap, sends it as a form body through RetrofitUtil.createFormBodyRequest, and returns LiveData of a Resource. The relieveCTID call just above follows this pattern with oauthParams. Nothing here covers account deletion, so the screens that need it have nothing to observe. I am adding three calls that follow this same convention, so the UI layer can use them like every other user operation.

The first call is applyLogoff. It takes reasonType, reason, appId and smsCode and returns Resource<Void>, because success is all the caller needs to know. The reason text is optional, so I pass an empty string when it is null. Otherwise the form-body builder could get a null value. I build a plain HashMap rather than using oauthParams. The deletion endpoints take their own field set, and I don't want extra OAuth fields signed into the header, though I should check what the backend actually expects. undoLogoff has no parameters, but it still goes through the signed, form-body path with an empty map, so the headers are produced the same way. logoffStatus is a plain read. It returns a LogoffStatusResult model that says whether the account can be deleted and carries the status code. Per the backend contract, code 4 means a request is pending and can be withdrawn, and I note this in the doc comment.

Other files need matching changes. The user service interface needs applyLogoff, logoffStatus and undoLogoff declarations whose signatures fit these calls. The new LogoffStatusResult model has to exist in the model package. The UI probably needs view-model wiring as well.

Tests should check the following. applyLogoff sends all four fields and sends reason as "" when it is null. undoLogoff sends an empty signed form. logoffStatus maps the status payload, including the pending state, into LogoffStatusResult.